The response adapter for the get-account-deletion-request query still calls Apollo's standalone pieces directly: the `BooleanAdapter` and `NullableStringAdapter` objects, the `obj` extension, and `selectName`/`name` on the reader and writer. The sibling account-deletion and blueprint-deletion adapters in the same package are moving to the project's shared `ApolloAdapters` holder and to that reader/writer API. This file should use the same surface so the package stays consistent and builds against one API. Parsing and serialization of `requestedAt`, `initiateAt` and `isGracePeriodWaived` must behave exactly as before.

Today `Android_GetAccountDeletionRequestQuery_ResponseAdapter` has two nested objects. `Data` reads the `getAccountDeletionRequest` key and hands it to the `GetAccountDeletionRequest` adapter wrapped with `obj(false)`. The nested adapter reads `requestedAt` and `initiateAt` through `NullableStringAdapter`. It reads `isGracePeriodWaived` straight from the reader with `nextBoolean()`. Both loops pick a branch from `reader.selectName(RESPONSE_NAMES)` and break on any other index. On the way out, `toJson` writes all three keys in `RESPONSE_NAMES` order. It uses `writer.name` followed by the string adapter for the two timestamps and `BooleanAdapter` for the flag.

The neighbouring adapters for the delete-account, delete-blueprint-execution and delete-restore-credential mutations are being moved to one shape. They import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under short aliases (`a_2`, `m_2`, `f_2`, `g_2`). They get scalar and object adapters from `ApolloAdapters`, imported as `c_2`. They call `F0` (or `I0`, in the restore-credential adapter) on the reader and `d0` on the writer in place of `selectName` and `name`. The reasons for those short names are unclear to me, but the sibling files use them. Leaving this file on the old symbols would make it the odd one out, and probably a build problem if the rest of the package no longer resolves those names.

So I follow the mapping the siblings already use. `c_2.c(adapter, false)` stands where `adapter.obj(false)` was. `c_2.d` replaces `BooleanAdapter`. For `NullableStringAdapter` I use `c_2.f`, which I infer is the nullable string adapter from the siblings' usage and which I still need to check in `ApolloAdapters`. I keep the same `false` argument to the object wrapper so its behaviour carries over. I could instead import only the pieces I need from Apollo and keep the long names, since that would still compile. But that would make this file diverge from the pattern the other adapters are settling on. The `missingField` import stays, since the part of the file that builds the result probably still uses it. The `obj` import and the individual scalar-adapter imports go.

This is a pure rename, so I have to keep the control flow as it is. The index mapping in `RESPONSE_NAMES` stays the same, the `else -> break` exit stays, and the write order stays the same. The asymmetry on `isGracePeriodWaived` also stays: it is read with `nextBoolean()` but written through `c_2.d`. The inline comment describing it names the string adapter, so that comment must now say `c_2.f`. The KDoc mentioning a `b_2.B` fallback refers to a name I cannot place. I leave it alone rather than guess, but I will check that it still matches the result-building code.

One thing to watch is which reader method this file should call. The restore-credential adapter uses `I0` on the reader where the others use `F0`. I need to confirm that `F0` is right for `f_2` here and matches the delete-account adapter, rather than copy whichever I see first. I also need to confirm that `d0` on `g_2` is the name-writing call.

For tests, I want round trips that pin behaviour down rather than the method names. A payload with all three fields should decode to the same values and re-encode with the keys in the order `requestedAt`, `initiateAt`, `isGracePeriodWaived`. A payload where both timestamps are JSON null should give nulls for those fields. `toJson` on such a value should still emit both keys with null values. `Data` should decode a nested `getAccountDeletionRequest` object through the wrapped adapter exactly as before. A duplicated key should leave the last value read in place.